In every vocabulary quiz, the question for word 4 can never be answered correctly: its correct Turkish word is not among the four choices shown. A distractor appears in its place, so learners are marked wrong whatever they pick. Each question must offer its own answer.

In the countries quiz, the entry for country4_en lists country1, country5, country8 and country14 as its options and country4 as its answer. Every other entry repeats its answer in one of the option slots, so this one is a data slip. The same slip appears with identical slot positions in the numbers, family, food, colors, sports and careers quizzes, so it was probably copied from one list to the next. I fix each list the same way.

I put country4 in the fourth slot, replacing country14, and leave the first three distractors untouched. Swapping out country14 removes an option that never appears elsewhere in these lines. It also follows the pattern of neighbouring entries, which already rotate the correct answer between slots. How the adapter compares a tapped option with the answer is probably by resource id, but that still needs a look. A test should check, for every quiz list, that each answer id equals one of that question's four option ids.